The home screen is fragile in two ways. Loading the column section throws whenever the column data comes back empty or missing, instead of simply showing fewer items. Banner images are always fetched from one fixed host, so they break whenever the app points at a different server. The home page should read column data that is already typed and tolerate empty results. Banner images should load from the same server the app is configured to use.

Right now the success branch takes `result.get("columnInfoList")` and serializes it to JSON with Gson. It parses that as `List<Object>` and takes element 0, which it expects to be the real list of columns. It serializes that element again and parses it a second time as `List<HomeBean>`. The code's own comment says the outer list must not be empty. If it is empty, `get(0)` throws. If the key is absent, the first parse yields null and the call fails just the same. The round trips also throw away any typing the service already did. I'd rather the service do the parsing once and hand the fragment a ready `List<HomeBean>`. The fragment would read it from the result map under `columnList` with a single unchecked cast. I still need to confirm that `HomeServiceImpl` actually puts a `HomeBean` list under that key. If it puts a list of anything else there, the cast fails later rather than at this line. The service is already being changed to store a Gson-parsed `List<Pic>` under `picList`, so this follows the same approach. How the fragment's earlier `picList` handling fits that still needs a look.

The banner adapter builds image URLs by prefixing `getUrl()` with a literal host. I'll build them from `"http://" + URLs.HOST` instead, so images follow whatever server the app targets. That constant probably already backs the service calls. Tests should pin down two things. The map from the service should carry correctly typed lists under `columnList` and `picList`, including when those lists are empty. Banner URLs should be the configured host followed by the pic path.